The JSON adapters in the tvgrid, appconfig, account and network model packages import Moshi classes from package paths that don't exist, such as moshi, moshioptions, moshiutil, Sb and Ub. As a result they don't compile against the real Moshi library. They need to build and work with the actual Moshi artifact.

TvGridImageJsonAdapter extends JsonAdapter<TvGridImage> and takes a Moshi. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from moshioptions, and Util from moshiutil. None of these are where Moshi actually puts its classes. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live under com.squareup.moshi. Options is a nested class of JsonReader, and Util sits in com.squareup.moshi.internal. Sibling adapters use other bad prefixes such as Sb, Ub and moshiinternal, so the same fix applies across all of them.

I'm only fixing the imports and not adding typealiases or shim packages, because shims would just hide the wrong paths. The import of Options from JsonReader has to resolve to the nested class. The Yp and orientation.Orientation imports are not Moshi imports, and this fix doesn't settle whether they resolve; that still needs a look. A compile of the module, plus a round-trip test of TvGridImage through Moshi, should show the adapter builds and can read and write JSON.